The item screens get the RoleItem repository and view-model state inconsistently. Some use a static `instance` field or getter-style LiveData accessors, and one popup even builds its RoleItemViewModel from the RoleInfo factory and repo. All of them should use the repository's current access style, so every screen shares one repository and the code keeps compiling against its API.

The storage fragment builds its activity-scoped RoleItemViewModel through RoleItemViewModelFactory(RoleItemRepo.instance). It reads state with getStorageItems() and getMyMoney(). The repository is now reached through RoleItemRepo.getInstance(), and the view model exposes storageItems and myMoney as properties. So this fragment has to follow. I'm matching that style and not keeping wrapper getters, because the other item screens are moving the same way. The bag fragment switches to bagItems, myBagId, bagCapacity and bagCapacityMax, and the money popup already reads roleItemVM.myMoney.value.

Other files have to change too. ItemInfoPopup asks for a RoleItemViewModel but currently passes RoleInfoViewModelFactory and RoleInfoRepo, so it should use RoleItemViewModelFactory with RoleItemRepo.getInstance(). Its GM view model should reuse the same singleton, not build RoleItemRepo(mContext). GameInfoData.moneyUnit becomes getMoneyUnit() at its call sites. The activity scoping and the observers stay as they are. A test should check that the storage list and money label still fill from the shared view model, and that fragments and popups in one activity all receive the same repository instance.